On the recent price-cuts house list, the filter tabs can come out laid out wrongly after scrolling moves them between the list's own header and the pinned head. They should always lay out properly wherever they sit. The newest-houses list shows the same problem.

While the list scrolls, the callback picks a host for selectView. The host is filterHead when the category is RefreshLayout.CONTENT_ELEMENT, and bannerHead otherwise. attachToLayout reparents the tabs into that host's filter_menu_content FrameLayout, and then filterHead's visibility is toggled. This callback probably fires during the list's own layout pass, so a reparent at that moment can leave the tabs without a fresh measure and layout. They keep stale bounds until something else triggers a pass.

I will note the parent before calling attachToLayout. Only if the parent has changed do I post a requestLayout on selectView, so it runs after the current pass ends. Calling requestLayout directly inside the pass would probably be ignored or deferred. Requesting on every callback would spam layouts while scrolling. NewestHouseListActivity gets the identical fix. A test should scroll across the header boundary and check that the tabs have non-stale bounds in each host.